Local variables holding a ReformedNativeAd go by unclear or outdated names, such as nativeAdMachine in the native ads loader and ok in ad callbacks. Rename them so each name says what it holds, keeping behaviour exactly the same, so the ad-loading code is easier to read.

In realLoadAds, the result of NativeAdsMediator.getInstance().createNativeAd(context, placementId, adsPlatform) goes into a local called nativeAdMachine, even though its type is ReformedNativeAd. The name reads like a different kind of object, and the same mismatch appears elsewhere: the CoolDownDialogHolder callback names its ReformedNativeAd parameter ok. I am renaming these locals to reformedNativeAd to match the type. I am not renaming the type or changing any method, because that would spread well beyond this cleanup.

Nothing else in the flow changes. The null check stays, and the listener is still set before loadNativeAd(placementId) is called. The existing comment about a null return leaving the count at 1 describes behaviour I am not touching, so it stays accurate. The names are local only, so no callers need updates, though I will probably look for other leftover nativeAdMachine names. A compile plus the existing loader tests should be enough, since there is no behaviour to pin down.